The SkyShield callback classes still use the tool's old member names for the started flag, saved-port lookup, proxy setup and checking flag. They no longer match the tool's current names, so the callbacks must follow that naming with no change in behaviour.

In the result callback, `onResult` sets a boolean on the tool to true when `errorCode` is 0. It does this before parsing the ports JSON, so the flag stays true even if parsing fails. On any other code it sets the flag to false and passes the error on. It reads the saved port for `hostType` and treats 0 as "pick a port on first setup". The domain-check callback does the same lookup for "webapi", stops existing proxy servers before setting up the fallback proxy, and clears the checking flag on both paths. The need is purely naming: these members on the tool now go by `sdkStarted`, `getPort`, `getProxy` and `checking`, so every caller has to use those names or it will not build.

I am renaming at each call site rather than adding aliases on the tool, so only one set of names exists. Other callers of the old names across the project still need a search. The comment about the flag mentions the old name, so it needs a look too. A test should confirm that the flag is true after a zero result even when parsing fails, that it is false otherwise, and that the port-0 handling and "webapi"-only proxy behaviour are unchanged.